Call sites across the demo and filler classes use a helper class named `e` in `androidx.fragment.app`, with methods `z`, `d` and `p`. These names say nothing about what they do. Anyone reading code like `int num2 = e.d(71)` has to open the helper to learn that it produces a bounded integer used as a divisor. Code comments even have to say that bounds are "passed straight to e.d". The helper and its three methods should have descriptive names, and every caller should be updated to match. Behaviour must stay exactly the same, so the code reads clearly without changing what it does.

The helper `e` is used in three ways across this file. `e.p(...)` takes a run of strings and returns an `ArrayList` that callers such as `showRandomCalendar` and `shuffleCompareAndReturnDate` assign directly. `e.z(list, ...)` takes an existing list followed by more strings and appends them; it is always called after a list is built. `e.d(n)` takes an int literal like 41, 71 or 200 and returns an int. Callers then use that int as the right operand of `/`, as in `num1 * num2 - num1 / num2`. The comments next to those calls already warn that a zero result would throw `ArithmeticException`. So the bound-plus-random reading fits how the value is used, but I still want to confirm it in the helper body before I name the method that way.

The problem is only readability. The single-letter names carry no intent, so the comments end up explaining what the helper does. The line "The two bounds are passed straight to e.d" is one example. I'm renaming the class to `SharedHelpers` and its methods to `newArrayList`, `addAll` and `randomInt`. Each name matches what the call sites already rely on: building a list from varargs, appending varargs to a list, and drawing a bounded int.

I considered a few alternatives. One was to inline the calls as `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and `new Random().nextInt(n)`. I'm rejecting that for now, because I haven't checked that the helper's semantics match those library calls exactly, especially the range that `d` returns. Inlining could quietly change behaviour. Another was a wrapper or alias that keeps `e` and adds readable names alongside it. That leaves two names for one thing, and it doesn't match how the other files already call the helper directly. A plain rename keeps the argument order, return types and package the same, so every call site changes mechanically.

Several things beyond this file have to change together. The helper class itself needs renaming in its package, with its three methods renamed. I still need to look at that class to make sure nothing else there depends on the old names. Every importer must switch from `import androidx.fragment.app.e;` to the new import, and I know of several. They include `RandomListDemo4`, more than one `FillerActivity` and `DemoActivity`, and there are probably more in other packages. A project-wide search for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` should catch them. Comments that mention the old method also need rewording, like the one above the `coreBacklog`/`divisor` pair.

For edge cases, the rename does not touch the divisor hazard that the comments describe. Any call whose result is used as a divisor will still throw if it returns zero. That deserves its own look, separate from this rename, rather than being mixed in here. Raw `ArrayList` types stay raw, and `DemoActivity` still assigns the result to `ArrayList<String>`. I'll keep the helper's signatures exactly as they are so that both raw and typed assignments still compile.

For testing, the main check is that the whole project compiles with no remaining reference to the old class or methods. A small unit test on the renamed helper should cover three behaviours. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append to the list it was given. `randomInt(n)` should return values within whatever range the helper already guarantees, sampled many times. That pins the behaviour before and after the rename so callers see no difference.